Two attachment bugs need fixing. Attaching a video that the metadata retriever can't open crashes the attach flow. It should instead fall back to zero dimensions and still release the retriever. Images whose EXIF orientation is flipped both horizontally and vertically only get the horizontal flip, so they display wrong.

In the video attach-info path, `retriever.setDataSource(context, uri)` is called bare. When the file can't be opened, it throws a RuntimeException that escapes before the width, height and rotation parsing runs. I'll catch that RuntimeException around `setDataSource` alone and log it through `DebugFlags.logError`. Then width and height keep their initial zeros, and the existing parse guards already handle missing keys. The cleanup that releases the retriever probably lives in a surrounding finally or a later call, and I need to check which. I'm deliberately not widening the catch, so that unrelated failures still surface.

In the orientation code, `flipV` sits in an `else if` after `flipH`, so when both are set the vertical translate and scale are skipped. Making them two independent `if` blocks applies both, which amounts to a 180° flip. Tests should cover both flags set, checking the resulting matrix or pixel positions, and a video URI that can't be read, checking that it gives 0×0 and does not throw.